Several job tests build the same "delete record 1" request by hand, four lines of JsonObject setup each time, before posting it to a manage endpoint. In the DPR test this noise hides what matters: the record vanishes while the list is open. The request should read as one short, intention-revealing statement.

Right now the DPR test seeds a record and opens the DPR list. It then builds a JsonObject, adds Id 1 and Isdelete 1, and posts it to dpr/manage. After that it views the first row and expects the "DPR not found." toast and a finishing form. The IGRN and purchase-order tests repeat this exact construction. The inline JsonObject setup is boilerplate that buries the step. So I'll collapse it into a single post of a key/value JSON built by the shared json(...) builder on JobTestBase, the same call the sibling tests use. I still need to check that it exists there and takes alternating keys and values.

Two things must not drift. Id and Isdelete have to stay numeric properties, not strings. The delete must still happen after the list is opened, so the row is on screen but gone from the server. Once this construction goes, the JsonObject import may be unused here, unless other tests in the file still build objects by hand; that needs a look. No new test is needed. The existing assertions on the toast text and isFinishing already pin down the behaviour.